Submitting a follow-up disease description with photos is unreliable. If an image upload fails or returns an unexpected response, the form is still sent without the missing images. The local photo is already deleted, so the user cannot retry. The member chosen in the disease-member picker is also forgotten whenever the list is set up again. A separate response handler runs into the medical-list handling by mistake. Failed uploads should stop the submit and tell the user, and the rest should behave predictably.

Right now the upload task in doInBackground calls Utils.delete(url) right after each Utils.uploadImage call, before the response is even parsed. It catches only JSONException, so a null or malformed response of another kind, such as a NullPointerException from new JSONObject(null), escapes the task instead of being handled. A failed image is skipped silently, and onPostExecute always calls commitToServer with whatever ids were collected. I will stop deleting the local file there, since a retry needs it. I will widen the catch to Exception and record failure in a local flag. If any upload failed I return null, and onPostExecute then hides the loading indicator, shows a short toast saying the upload failed, and returns without committing. I prefer aborting over sending a partial id list, because a partial list would quietly lose photos. The temp files probably still need cleaning up somewhere after a successful commit, and that is worth checking.

Two smaller fixes go with this. The member list setup resets memberDiseaFlag to -1 each time, which wipes the earlier selection, so I drop that reset. In the response switch, the case just before MEDICALLIST only breaks inside its inner branch after finish(). Otherwise it falls through and casts t to MemberDiseasInfoEntity, so it needs its own break. Tests should check that a bad upload response gives no commit and a toast, that files survive a failure, and that the other response type no longer reaches the MEDICALLIST cast.